Throughout the app, toast calls pass the bare literal 1 as the duration. That value means a long toast, but readers have to know it or depend on scattered comments. The duration should be written with the named Toast constant so intent is clear. Behaviour must not change.

In RazorpayUpiCallback's error handling there are two branches that show the "server is taking too long to respond" toast with a duration of 1. One is the branch that also reports a network error through ErrorReporter, and the other is the outer fallback. Other classes have comments such as "1 is Toast.LENGTH_LONG", and those exist only because the literal is opaque. Toast.LENGTH_LONG is 1 in the Android SDK, so I can replace the literal with the constant and the runtime behaviour stays identical. This is a readability fix, not a behaviour fix.

I am not switching to LENGTH_SHORT or pulling the message into a shared helper. Either would widen the change past a mechanical substitution. The same message string is repeated in many callbacks, and it would be worth deduplicating later. The same replacement has to be made in the sibling classes that use the literal, such as VerifyOtpCallback2, UpgradeCallbacks, OtpFlowHandler and the photo upload tasks. Once that is done, the explanatory comments about 1 probably become redundant and should be looked at. A test can at most confirm that the toast still appears with a long duration on the timeout path.